The lookup for the last material record of a service order does not reliably return the entry with the highest seq_material_os. It works only when the single-row limit is applied; without it, the wrong record comes back. It should return the highest entry in every case.

When classificacao is 0, the query orders by ordemservico_materiais.seq_material_os desc, and the result is then read with rs.last(). The comment explains the assumption: the one-row limit leaves only the highest key, so last() and first() point at the same row. If the limit is not appended, which probably happens on other database paths or when several records are requested, last() lands on the final row of the descending list. That is the lowest key, not the highest.

I will read the row with rs.first() instead, which picks the top of the descending order whether or not the limit applies, and update the comment to match. Flipping to ascending order and keeping last() would fail whenever the limit applies, since the one row left would be the lowest key. Forcing the limit everywhere could break callers that need multiple rows. The statement stays scroll-insensitive, so first() is valid. An empty result makes first() return false, and the fields are left alone as before. Sibling classes with the same last() pattern need the same fix. A test should check that with several rows and no limit the highest seq_material_os is returned, that the result is the same with the limit, and that an empty table leaves the fields untouched.